In the base activities for role screens and the main screen, the public accessor for the shared photo helper is named getPhotoPicker, while the field it fills is takePhotoHelper. The two names don't match, so someone reading or calling it has to work out that the two refer to the same object. The accessor should carry the same name as the helper it hands out, and this should be consistent across both base activities. Behaviour must not change: lazy creation and the routing of TakePhoto lifecycle, permission and activity-result calls through the one helper should work as they do today.

Today BaseRoleActivity exposes getPhotoPicker, which lazily builds a PhotoPicker(this, this, 1) into the takePhotoHelper field and returns it. onCreate calls it to hand savedInstanceState to TakePhoto before super.onCreate. The same accessor is used in onSaveInstanceState, in onActivityResult, and in onRequestPermissionsResult, where getInvokeParam is passed to PermissionManager.handlePermissionsResult. BaseMainActivity has the same accessor and the same call sites. It also has a doc comment on showPhotoPopup that refers to the accessor by name.

The problem is only the naming: the method says "picker" and the field says "takePhotoHelper". I'll rename the accessor to getTakePhotoHelper so it matches the field and reads correctly next to getTakePhoto. I'm keeping the return type PhotoPicker. The class itself could be renamed instead, but that would spread well beyond these two activities, and the confusing part is the accessor.

The rename has to happen in both base activities at once, including the showPhotoPopup comment, because the two classes share the same lifecycle hooks and should stay symmetric. It is a public method, so subclasses or other callers may still use getPhotoPicker. I still need to search the project for those and update them, otherwise the build breaks. Nothing else changes: the null check, the constructor arguments, and the call order (helper before super in onCreate and onSaveInstanceState) stay as they are. There is one edge case to keep in mind. showPhotoPopup reads the field directly and relies on onCreate having already created the helper. The rename leaves that dependency as it is. A test should confirm that repeated calls to getTakePhotoHelper return the same instance, and that an activity-result or permission callback reaches the one helper instance.